The profile submit listener starts its network calls through an unclear helper, g.i.b.f_2.E, fed with f0.b, a zero timeout, a magic flag of 2 and a hand-built UpdateProfileCoroutine or UpdateProfileImageCoroutine object. It also makes a stray f0.c lookup that is never used. This is hard to read and ties the listener to coroutine plumbing that other screens are dropping. The profile update, with or without an image, should be started through the view model in plain terms. The existing observers should still show the message and close the screen only on status 200.

Right now both branches of ProfileSubmitClickListener read the unused local dispatcherInstance from f0.c. Each then calls g.i.b.f_2.E with f0.b, 0L, a coroutine object and 2, and attaches the result to the activity through .e. The image branch builds UpdateProfileImageCoroutine from viewModel, partMap and imagePart, and reports to ProfileSaveObserver. The plain branch builds UpdateProfileCoroutine from viewModel and hashMap, and reports to ProfileUpdateObserver. The listener has to know about dispatcher objects and constructor argument order just to fire a request. That is the thing to remove.

Some sibling screens are moving to liveData(Dispatchers.IO, block = …), and I could do the same here. Others, such as HomePage and the wallet transfer and reset calls, now call view model methods directly. I prefer the view model methods for profile, so the listener just calls viewModel.updateProfileImage(partMap, imagePart) or viewModel.updateProfile(hashMap) and observes the result with the activity as owner. This moves the dispatcher choice into the view model and lets me drop the f0 and coroutine-class imports.

MainViewModel needs both methods, each returning observable data that runs the same request the coroutine classes ran. I'll check that it does before relying on it, and also whether the two coroutine classes still have other callers. The null check on viewModel with throwUninitializedPropertyAccessException and the checkNotNullParameter calls stay as they are. A test should confirm that each branch still reaches its own observer. It should check that the toast shows for any response and that the activity closes only when the status is 200.